The helper class that holds nv-websocket-client's branches for WebSocketClient (addListener, sendText, createSocket, disconnect) does not compile. Its method bodies use the socket, the listener, the text being sent, the URI, timeout, headers, protocols and extensions, plus several library types, but the class declares and imports none of them. I want it to compile as written, so the project builds.

The method bodies read state that lives in WebSocketClient, its builder and send's argument. They use webSocket (typed z_2), listener, websocketListener, text, uri, timeout, headers, protocols and extensions, and they call into the library's hi.* types and java.net and java.util classes. The class declares none of these members and imports none of these types, so every reference fails. createSocket also probably calls something that throws IOException and does not declare it. I could turn each method's inputs into parameters, but that means rewriting bodies that are meant to read as they do in WebSocketClient. So I add package-private fields with those exact names and types, plus a short comment saying where each value comes from. I add the imports for what the bodies use, such as the hi.* classes, app.install.n_2, Socket, URI, Pattern and Matcher, and the collections. Some of the short hi names are unclear, so I still need to check each import against the bodies.

For createSocket I declare throws IOException instead of catching it. That lets failures propagate as they would from the library, and nothing gets swallowed. The connection factory setup and the timeout < 0 branch stay as they are. The sibling helpers with nested classes are getting their interface lists for the same reason: their @Override methods need to compile. The real check is that this file compiles cleanly with the rest of the module. It has no behaviour of its own to test.